The change-log XML written when items are saved breaks whenever a node's path, old value or new value contains characters such as <, > or &. The text goes into the Path, OldValue and NewValue elements unescaped, so the document is malformed and cannot be parsed or displayed. These values should be escaped so the output is always well-formed.

In ItemSaveEntryProcessor, the loop over changed nodes builds a Node element for each one. It appends changedNode.getPath(), dbVal and attrValue straight into Path, OldValue and NewValue through StringBuffer.append. Any markup character in user data goes out raw, so a value like "a<b" or "x & y" yields an unparseable document. The fix is to escape each value before it is placed between the tags, while the tag text itself stays literal. The project already has StringUtils.escapeForHTML in austin.util, so I'll use it instead of writing a new escaper. I still need to check that it handles &, < and >, and that it emits no HTML-only named entities that XML rejects. I prefer this to wrapping the values in CDATA, because CDATA fails when a value itself contains "]]>".

The values may not be Strings and may be null. I'll pass each through String.valueOf, which keeps the current output of "null" instead of failing inside the escaper. A test should save a node whose path, old value and new value contain <, > and &. It should then check that the result parses as XML and that the parsed text equals the original values. It should also check that null values still come out as "null".